When the follow list is reloaded with a different id, the collector for the old id keeps running alongside the new one. Both then write the UI state and list, so stale data from the previous id can show up. Only the most recent id should update the screen.

Right now getSjekkUTList launches a fresh coroutine in viewModelScope every time it is called. Each coroutine collects service.getList(id) with collectLatest and updates _uiState and _list. Nothing keeps hold of the launched coroutine, so an earlier collector lives until the ViewModel is cleared. After a second call with another id, two flows race to write the same state, and whichever emits last wins, even if it belongs to the old id. collectLatest does not help here, because it only cancels work within one flow, not across separate launches.

The plain fix is to keep the Job returned by launch in a nullable field, cancel it at the start of each call, and then store the new one. That leaves the collection body as it is. I will update the comment so it describes the new lifetime. Cancelling a null job on the first call is a no-op. Calling again with the same id simply restarts the collection. A test should call the function with two ids, emit from the first id's flow afterwards, and assert that _uiState and _list reflect only the second id.